The device map screen has three problems. It is meant to show in Hindi, but its layout still appears in the previous language. If the user saved traffic as on, traffic is not drawn when the screen opens, even though satellite mode is restored. And if a vehicle's info window is closed while a new position packet arrives, reopening it shows the old speed and state rather than the latest values. Users should see the chosen language from the start, their saved traffic setting, and current vehicle data whenever they open an info window.

In onCreate the Hindi locale is forced by building a Configuration and calling updateConfiguration on the base context's resources. That happens after setContentView(R.layout.activity_device_map), so the layout has already been inflated with the old locale. Only resources looked up later pick up Hindi. The fix is simply to do the locale work right after super.onCreate and before setContentView, so inflation resolves Hindi strings. I'm keeping the same locale code, just moving it; changing how the locale is applied isn't needed for this.

For the map settings, onMapReady already carries a comment explaining that the saved map type is applied there because the map didn't exist yet when onCreate read the preferences. Traffic has the same timing problem, but only the map type is restored in onMapReady. I'll add a call to setTrafficEnabled there, driven by whether preferences hold "traffic" under Constant.setting_map_traffic, and update the comment to cover traffic too. I could try to restore it in onCreate alongside the null-guarded map type code, but myMap is probably still null at that point, so onMapReady is the reliable place.

The stale info window comes from the marker update path. When a packet arrives for a vehicle, one branch builds a fresh CustomInfoWindowAdapter with the new objvehicle, sets it on myMap and calls marker.showInfoWindow(). That is the branch that refreshes a window which is already open. When that branch isn't taken, nothing is rebuilt, so the adapter keeps the old vehicle object. Reopening the marker renders old data. I'll add an else that builds and sets the new adapter without calling showInfoWindow, so a closed window stays closed but renders fresh data when it is next opened. Forcing the window open on every packet would be intrusive.

Tests should check that map.isTrafficEnabled() is true when the saved preferences turn on both satellite and traffic. They should also cover the hidden-window case: hide the info window, feed a packet with a new speed, click the marker, and assert the window's speed text shows the new value ("25km/h" in the feed used). The Hindi change probably deserves a check that a layout string resolves to the Hindi resource. That depends on the resources existing and still needs a look.